In the card dialog and related card and settings screen code, the SettingsStore is held in fields and parameters named cardForm, focusManager or progressHandler. None of these names match what the object is. This misleads anyone reading or changing the code, and in one spot it forced a comment explaining that local names were swapped. The store should be named for what it is, everywhere, with no change in behaviour.

In CardDialogContent, the SettingsStore arrives through a constructor parameter called focusManager and is stored in a field called cardForm. It is then handed to CardActionTask as the fourth argument when onConfirm is built. The same mismatch appears in CardFieldChangeAction and CardDetailContent, and SettingsScreenContent calls it progressHandler. In CardFieldChangeAction's color variant, the misleading names went further: a local named cardForm held the scope and a local named card held the store, with a comment warning about it. I'll rename the field and parameter to settingsStore in each class and pass that through unchanged. In the color branch I can use this.scope and this.settingsStore directly, which drops the confusing locals and their comment.

This is a pure rename. Types, argument order and the CardActionTask variant value 0 stay the same, so behaviour should not change. These fields are public, so any other code that reads cardForm or progressHandler directly still needs to be checked and updated. There is no new logic to test. Compiling the project and running the dialog confirm, show-name toggle, color change and sync flows should be enough to confirm nothing shifted.